The comments list crashes, or fails to show an author's profile picture, when a comment's profile string has a third "_" part that is not a number. The gender parsing only tolerates a missing third part. It should also fall back to the default gender in this case, so that the comment still renders with the default profile suffix.

Separately, each successful user report spins up a single-thread executor for the local record and never releases it. Repeated reports therefore leave idle threads behind. The executor should be released once its one job is done.

In both places where a comment's author profile is built, the code splits the profile string and calls Integer.parseInt on the trimmed third element. It catches only IndexOutOfBoundsException. That covers a two-part string, where gender stays 0 and the suffix becomes "_Profile_1". A third part like "abc" or an empty string throws NumberFormatException, which escapes the catch and probably brings down the bind. The intended fallback is the same as for the missing part, so I widen both catches to a multi-catch of IndexOutOfBoundsException and NumberFormatException. I also adjust the explanatory comment to mention a non-numeric third part. Catching a broad Exception would also work, but it would hide unrelated bugs.

In onReportUserResult, the success path calls Executors.newSingleThreadExecutor().execute(...) for recordUserReport and drops the reference. That thread pool is never shut down, so its worker thread probably keeps living after the task finishes. The same pattern appears in the report and follow helpers of the other adapters, which get the same treatment. I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted task run to completion; it only stops new submissions and lets the thread end afterwards. The UI-thread toast through runOnUiThread is unaffected. A shared executor would also work, but it would change lifetimes across adapters, and keeping the per-call shape is the smaller step.

Tests should pin down three profile-string cases: a numeric third part such as "abc_x_1" giving "abc_Profile_0", a two-part string giving "abc_Profile_1", and a non-numeric third part giving "abc_Profile_1" without throwing. For reporting, a test should check that recordUserReport still runs after a successful report.